The "Other apps" screen talks to Merlin through unclear single-letter methods and reads the stored user number through an instance accessor. The rest of the app now reads TX_USER_NUMBER another way. I want this screen to use Merlin's readable connectivity API and the same user-number lookup as the other screens, so it stays consistent and maintainable. The offline notice and the app list should behave as they do today.

Today OtherAppsAct builds Merlin with `new Merlin.Builder().b()` and registers itself with `merlin.b(this)`. It calls `merlin.a()` in onResume and `merlin.c()` in onPause. The names don't say what they do, so I map them by role. The builder option has to be the one that enables connectable callbacks, because onConnect hides the offline notice. The registration hands over this activity as the connectable. The resume and pause calls are bind and unbind. I'll write them as `withConnectableCallbacks()`, `registerConnectable(this)`, `bind()` and `unbind()`. I'll keep the existing order: unbind before `super.onPause()`, bind after `super.onResume()`. That way Merlin stays tied to the visible lifecycle, and every bind still has a matching unbind.

The user number passed to `TxAnalytics3.fetchAppList` comes from `X_ModulesPh.instance.getString`. Other callers, such as SettingFragment, PinCodeFragment and the messaging service, now use `X_ModulesPh.Companion.getString2("TX_USER_NUMBER")`, so I'll switch this screen to match. I still need to check that getString2 returns the same value when the key is missing, for example an empty string rather than null, since that value goes straight into the request. The one-time offline check and the response parsing stay as they are. A test should confirm three things. The offline notice hides when a connection arrives. No callbacks fire after onPause. The stored user number reaches fetchAppList unchanged.